The instrumented tests that open a room's group menu by picking the second clickable, text-free node in the header are brittle. Other clickable nodes that carry a content description, such as a back button, can match and shift the index, so the tap lands on the wrong control. The tests should reliably reach the group menu.

Today MemberRoleTest waits until more than one node matches hasClickAction() and has no Text, then clicks index 1, assuming that is the header's second icon, the group menu. That selector also catches any clickable node that is labelled only by a ContentDescription. If the room screen adds or rearranges such a node, the order of matches changes. Index 1 then points somewhere else, and the following onNodeWithText for bipe_room_group_info fails. Excluding nodes that define ContentDescription narrows the match to the unlabeled header icons. I would rather do that than change the index or add a test tag to the icon. A tag would mean touching production UI code, and I haven't checked the header composable.

OpenRoomTest, ThreadListTest, PollRoomTest and KnockRequestTest use the same selector, so they need the same filter. They also lack the waitUntil guard, so I'll add that as well, keeping the size > 1 bound so index 1 exists before the click. The tests should confirm that the click reaches the group menu, shown by the group info entry and what follows from it. The remaining risk is that the menu icon itself probably has no content description. If it ever gains one, this filter would drop it.